In the constraint tests, the integer arguments passed to `isSatisfied`, `expected` and `runIsSatisfied` are start dates of the two activities, but they are named `duration1`/`duration2`. Next to `getDuration()` this reads wrong and invites bugs. The tests should use names that say what the values are.

In MeetConstraintTests, `expected` returns `duration1 + a1.getDuration() == duration2`. That line mixes a real duration with a parameter that is really a date. Only the comment saying that a1 ends exactly when a2 starts makes the intent clear. The misnaming comes from the abstract signatures in BinaryConstraintTests, whose javadoc has to explain that these "durations" are dates. The loop there also iterates `duration1` over `dates`. AbstractionTests has the same issue, with an array called `durations` feeding the first activity's date. So renaming in one subclass alone would leave it out of step with the base class.

I'll rename the parameters to `date1`/`date2` throughout: the abstract declarations and their javadoc, the driver loop, `testIsSatisfiedBy` and its failure message, and the Meet overrides. In AbstractionTests the two arrays become `dates1`/`dates2`, and the stub comment is tidied. The other BinaryConstraintTests subclasses probably override the same methods and still need a look for consistent naming. Since parameter names don't affect overriding, this is purely a rename. Behaviour stays the same, so the existing 1800-case sweep should still pass unchanged and is enough to confirm that.